The player state classes such as PlayerUiState and BackgroundSnapshot compare their nullable fields in equals through an Intrinsics helper imported from an oddly named package, called as a single-letter method. That is hard to read and ties these classes to a helper with an unclear origin. Equality should go through the standard Kotlin runtime's null-safe comparison, and equals should behave exactly as it does now.

PlayerUiState.equals compares title, subtitle, coverUrl, error and engineKind with Intrinsics.a from yd.Intrinsics. Booleans and numeric fields such as isPlaying, bufferedPosition, isLive and engineFallbackUsed use plain == or !=. The yd helper is probably a null-safe equality check, but its name says nothing about that. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is clear, so I point the import there and rename each call. I could write a small local helper, or call java.util.Objects.equals directly. I prefer areEqual because it keeps these classes consistent with the Kotlin runtime, and BackgroundSnapshot gets the same switch in its url, title and trackedType comparisons.

The order and short-circuiting of the checks stay as they are. Only the equality call changes. I still need to confirm that areEqual handles nulls the same way as the old helper: two nulls equal, one null unequal. Other callers of yd.Intrinsics elsewhere still need a look before that class can be dropped. A test should check that two states equal in every field are equal, that a difference in any one nullable field, including null against non-null, makes them unequal, and that equal objects have the same hashCode.